Several names in the word and truth-or-dare code mislead. WordViewModel's loadTypes actually returns words of a given type, and its parameter is just called string. Other names are equally vague or test-like. Callers should be able to tell from a name what they get back.

In WordViewModel, loadType returns the type list from db.typeDao(). Right next to it, loadTypes takes a Context and a String called string and returns LiveData of WordsEntity. It gets that list from WordDatabase.getInstance(context).wordsDao().loadAll(string). The name suggests it returns types, but it returns the words belonging to one type. I'm renaming it loadWords and the parameter type. Behaviour stays the same: it still goes through getInstance rather than the injected db, and it still passes the argument to loadAll unchanged. Whether it should use the constructor's db is a separate question, and I'm leaving it alone here.

Every caller needs updating. WordViewModelTest calls loadTypes(app, "水果"), and probably some activities do too. The same cleanup covers two other places. In TruthDareGamingActivity, datas becomes questions and muser becomes pickedUser. In WordSortModel, testGetWord becomes takeWord, along with its log messages and the calls in WordSortModelTest. The existing tests only need the new names. They should still show that loadWords("水果") yields only 苹果.